The time picker dialog's binding and many other binding classes in the app do not fully meet the data-binding base class contract. The new edit-shift dialog, with start and end time pickers under labels and a save button, needs a binding too. Both dialogs must build and bind their views correctly.

Today PickerDialogBindingImpl extends TimePickerDialogBinding and handles only invalidation and rebinding. It has no setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class is probably incomplete unless some parent supplies them. The same gap runs through LoginBindingImpl, CameraFocusBindingImpl, LogoBinding and the other row and screen bindings. I add the same pair to each. None of these layouts declare variables or observable fields, so onFieldChange returns false. setVariable does nothing and returns true, matching the other bindings.

The edit-shift layout now uses TimePickerDialogBinding as its base. That base takes a dialog header, the save ripple, two MyTimePickerNew pickers and two labels. The picker dialog's views differ, so I move PickerDialogBindingImpl onto its own base, TimePickerDialogBinding5, rather than forcing one shared constructor shape. I still need to confirm that base's constructor matches the arguments PickerDialogBindingImpl passes. A test should inflate both dialogs, check each id lands in the right field, and check hasPendingBindings clears after executePendingBindings.